The mixing screen no longer compiles against the current equalizer parameters class. Its Java code still reaches the EQ band frequencies through the old Kotlin companion getter, and every place that adds an EQ effect breaks: live playback on both tracks, the per-voice apply path, and offline rendering. Separately, the method that asks the user whether to try the changed parameters needs to carry the name the preset-change flow calls it by. The goal is that EQ effects get the same band frequencies everywhere and the preset-change prompt appears as before.

Right now MixingFragment passes FxEqualizerParams.Companion.getBandFrequencies() to addEffect whenever the effect is Effect.EQ. It does this in five spots: adding the effect to track 1, adding it to track 2, applyEqualizer, the per-index apply branch that otherwise calls removeEffect, and the offlineProcessor loop used for rendering. Every other effect passes null for that argument, along with the range bounds and params.getValues().

The equalizer params class probably now exposes the band frequencies as a static field named BAND_FREQUENCIES instead of through a companion getter. From Java that makes the Companion.getBandFrequencies() calls invalid. I will point all five call sites straight at FxEqualizerParams.BAND_FREQUENCIES. I could add a small static helper in this fragment that wraps the lookup, but that only hides a one-line access and leaves two names for the same data, so referencing the field directly is simpler. The conditional stays as it is, so non-EQ effects still receive null.

I should check one edge case: whether addEffect or the offline processor writes into the frequency array. With a getter there was at least a chance that each call got its own copy. With a shared field, every caller gets the same array, and any write on the native side would change the frequencies for later effects. I will read those signatures before relying on this.

The second part is renaming showDiscardDialog to onPresetChanged. The body stays the same. It still shows the alert with R.string.studio_dialog_try_changed_params and the yes and no buttons through DialogHelper.showResAlertListener. The new name probably matches a callback the preset UI invokes, whether through an interface or a direct call. I need to find every current caller of showDiscardDialog and update it, and if an interface declares onPresetChanged, confirm the signature lines up so the method actually overrides it.

For tests, I want to confirm three things. First, live playback on both tracks and applyEqualizer hand the same frequency values to the audio engine as before. Second, an offline render with EQ matches what the user hears in preview. Third, non-EQ effects still pass null. On the dialog side, changing a preset should still bring up the "try changed params" prompt, and choosing either answer should behave as it does today.